The page-change handling in DetailsFragment calls the ViewPager listener and the disposable container through unclear one-letter members (a, b, c, w, p0) instead of their public API. The anonymous listener does not override the real callbacks, and the fragment reaches into the pager's internal listener list. It should use the documented ViewPager and RxJava API so it compiles against the real libraries and keeps the same behaviour.

Today the anonymous ViewPager.OnPageChangeListener declares methods named a(float, int), b(int) and c(int). They do not match the interface's onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Against the real ViewPager these are not overrides, so the @Override annotations fail. The page-selected logic in c would also never run. The same block checks disposables5.w to see if the container is disposed and calls disposables5.a(subscriber) to add the timer. It then lazily builds viewPager.p0 and appends the listener to it by hand, which only works if that field is reachable. I am renaming the three callbacks to the interface signatures. Note that onPageScrolled also takes positionOffsetPixels, and its position and offset come in a different order from the old a(float, int).

For the disposable, w and a become isDisposed() and add(). The guard keeps its meaning: dispose the previous timer only when one exists and is not yet disposed. I am replacing the manual list handling with addOnPageChangeListener. That method creates the list itself, so the null check goes away, and the fragment no longer depends on pager internals. The 500 ms debounce body stays as it is. Other files are moving the same way, for example TallatiaTimerTextView using isDisposed, subscribe and clear. A test should select pages quickly and check that only the last selection fires after the delay, and that onPageSelected is called at all.